Our REST use cases extend a base class called RestUseCase2. The "2" suffix is a leftover that tells readers nothing and suggests there is a second, parallel variant. I'd like every use case, starting with CheckDomainBusinessNewDomainImpl, to extend a single plainly named RestUseCase, so the use-case layer reads consistently.

CheckDomainBusinessNewDomainImpl imports app.usecase.RestUseCase2 and extends RestUseCase2<CheckDomainBusinessNewDomain.Args, CheckDomainBusiness>. Its doInvoke passes domain and then domainType through to apiPremiumRepository unchanged. The many sibling use cases follow the same pattern, including CheckDomainBusinessUseCase, AddOrderUseCaseImpl, the catalogue use cases, ModifyQuantity and the showcase use cases. The problem is only the name; the behaviour needs no change. I'm not keeping a typealias, because that would leave both names in use. Instead I'm switching the import and the supertype to RestUseCase in every subclass. The generic arguments, the doInvoke override and the interface each class implements stay exactly as they are.

The base class itself has to be renamed in app.usecase. I still need to check two things. First, whether something called RestUseCase already exists there and would clash. Second, whether any tests, mocks or DI bindings refer to the old name. The build compiling is the main check. An existing test of doInvoke forwarding its arguments should still pass without changes.